Several names in the network directory code are misspelled or misleading. The getter for the customer service countries list is spelled "getCustomerServiceCountriyList", and a local list in the office-service lookup is named after ports rather than office service specialists. Other local names across the download, parsing and update-check code are also confusing. I want clear, accurate names everywhere, with behaviour unchanged, so the code is easier to read and search.

In NDItemDataBaseService, insertAll pulls the country rows through NDContent's misspelled getCustomerServiceCountriyList. That getter returns a field that is already called customerServiceCountriesList, so the getter should become getCustomerServiceCountriesList. The data access object call stays the same. Only the method name changes, and the call site here has to be renamed together with NDContent. Any other caller of the old name probably needs the same update, so I'll search the project for it. In getOfficeServiceSpecialist, the result of queryDeep holds OfficeServiceSpecialist rows but is named portServiceOfficesList, which looks left over from other code. I'll rename it officeServiceSpecialistList and update the for-each loop that reads it. The query, the where clause and the unique-service logic stay as they are.

The same cleanup covers the other files. The gzip payload in NDWebService is named json, but the project parses it with XmlParserUtil, so I'll call it xml. I'll also rename the read helper's url to text, the dialog view to downloadDialogView, sdse to storedDataStatus, and timeSinceeLastPrompt to hoursSinceLastPrompt. These are pure renames, so there is no new logic to test. The check is that everything compiles and that a network directory download still saves the countries, services and offices as before.